Each main-screen tab's list currently loads a column named after the tab itself, so no tab shows real server content. The news, live, video, top-news and feed tabs should each load their real column from the server, so their lists show actual stories.

Today getColumnId in NaviConfig returns the navi id itself, or "" for null, so a tab asks the server for a column such as "navi_video" that does not exist. The tab fragments are being rebuilt on MainListTabFragment and MainPagerTabFragment, and they need real column ids. The video tab, for example, takes its page key straight from getColumnId for NAVI_VIDEO. I map each known tab to its server column instead: the headline for news (its first column), the hot lives, the video column, top news and the subscription feed.

A lookup keyed on the navi constants keeps the ids in one place rather than scattered across the fragments. Any unknown tab now gets "", as null still does, and the equals checks on the constants already handle null. Tests should check that each tab's list loads items under the expected column id, and that an unknown tab yields an empty string.